Several screens still open activities through the old `RouteNavigator` helper, while the rest of the app uses `RBActivityLauncherUtils`. In the feed media pager, the "similar feed" jump from a post's scene tags should go through `RBActivityLauncherUtils` like everything else. That leaves one launcher to maintain, and navigation behaves the same everywhere.

In the feed mix-content pager, the scene-tag click first gets the top activity from `ActivityStack` and returns if it is null. It then calls `RouteNavigator.enterSimilarFeed` with the post id as a string and the scene tags joined by `StringUtils.arrayToString`. After that it sends analytics, but only when `getSceneTags()` is non-null and non-empty. The only problem is the helper. This class still imports and calls `RouteNavigator`, while sibling classes use `RBActivityLauncherUtils`. I'm doing a straight swap: change the import and call `RBActivityLauncherUtils.enterSimilarFeed` with the same three arguments. The null check, the comment about `postBean` being set before building, and the analytics condition all stay as they are.

This only compiles if `RBActivityLauncherUtils` has an `enterSimilarFeed(Activity, String, String)` overload that does what the old one did. I still need to confirm that. The same migration runs across chat, tribe member and POI header classes. Separately, two classes that already use `RBActivityLauncherUtils`, a tribe member adapter and the AOI feed adapter, replace `ActivityTracker` with `ActivityStack`, which this file already uses. A test should check that tapping a tagged post opens the similar-feed screen with the right post id and tag string, and that the analytics event fires only when tags are present.